The profile detail fragment casts the results of findViewById to View in two places, where the fields are plain View references. These casts do nothing and produce redundant-cast warnings. Removing them keeps the view-binding code clean and avoids lint noise.

In the fragment's view setup, contentLayout and editProfileButtonV are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast changes nothing. The IDE and lint probably flag it as redundant. The other lookups, such as those cast to TextView or ImageView, narrow the type and are needed, so I keep them as they are.

I drop only the two View casts and leave the assignments and IDs as they are: R.id.view_profile_view_content and R.id.view_profile_btn_edit. Runtime behaviour stays the same. If either field were declared more narrowly than View, the build would already fail with the (View) cast, so I do not need to check both declarations. A unit test adds nothing here. A clean compile with no new warnings, and the profile screen still loading its content and edit button, is enough.